The label-stock serializer does not build against the serialization types this project actually uses. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the kotlinx.serialization packages and calls members such as beginStructure, decodeElementIndex and decodeSerializableElement, which the project's own types do not have under those names. The sibling DTO serializers are being moved onto the same project types. This one needs to follow, so that the catalog DTOs compile together. Its wire behaviour must stay exactly as it is today.

Today the serializer builds a descriptor with three elements for the LabelStockDto name. In deserialize it opens a structure and then loops on the element index. Index 0 reads title as a string, and indices 1 and 2 read backgroundColor and textColor through ColorDto4Serializer.INSTANCE. Each read sets a presence bit: 1 for title, 2 for background, 4 for text. A -1 ends the loop. After the loop the structure is closed once, and a ProductLinkInfo is built from the flags and the three values. serialize opens a structure, writes all three elements in index order with no skipping, and closes it.

The problem is where the names come from. The file pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the kotlinx.serialization encoding and internal packages. The types this code actually has to work with expose different, short member names. Opening a structure is b, reading the next index is q, reading a string element is p, reading a serializable element is y, writing a serializable element is f and closing is c. The descriptor class the siblings construct is PluginSerialDescriptor. The short names are unclear, but they are what the project's types offer, and the sibling serializers for SocialProofDto, PromotionTermsHowToGetText and ProductLabelDto are being moved the same way.

I considered keeping the kotlinx imports and adding thin adapter types that map long names onto short ones. That would add a layer used by nothing else and would diverge from how the siblings are written. So I drop those imports, which otherwise shadow or clash with the project types, and I rename each call site directly. The local variable types CompositeDecoder and CompositeEncoder stay as written. With the imports gone, they and GeneratedSerializer have to resolve to types in scope. The siblings declare tta as the decoder type and implement pdi or GeneratedDtoSerializer, so whether this file's names resolve as intended still needs a check when I build. The encodeStringElement call for title keeps its name here. Whether the project's encoder type exposes that exact member also needs confirming.

Behaviour must not move. The switch still has to treat -1 as the end of decoding. The bit values 1, 2 and 4 stay tied to indices 0, 1 and 2. If all three elements are present the flags come to 7. An absent element leaves its field null and its bit unset. The close call must still happen exactly once, after the loop and before ProductLinkInfo is built. On the encode side the order stays index 0, 1, 2, and the close call comes after the last element. I keep the descriptor's name string and element count of 3 unchanged, because the index meanings depend on them.

Beyond this file, the rest of the catalog DTO serializers need the same treatment so that nothing still imports the kotlinx internal types. Any shared helper such as ColorDto4Serializer has to present the interface these calls expect.

A test should round-trip a LabelStockDto with all three fields and assert flags equal 7. It should also decode inputs with one or two elements missing and check both the null fields and the exact flag value. On the encode side, it should assert that three elements are written in index order and that the structure is closed once, after the last write.